The static flag in GlobalFlags is called `enabled`. The name gives no hint of what it controls: it tells Home to query total assets again after a successful buy or redemption. Rename it to say what it is for, and document it, so readers of the purchase, redemption and Home code understand why it is set and cleared.

Today GlobalFlags.enabled is a bare public static boolean. Its doc comment only says it is static, writable from anywhere and false at process start. BaseSaveResultSuccessActivity.bindResult and the success branch in TocashSureActivity set it to true. HomeActivity reads it on start to decide between calling loadCapital and showing the session's totalcapital. handleCapital and onDestroy clear it. A comment in HomeActivity has to explain what the flag means, which shows the name doesn't. I'll rename it to refreshAssets and move that explanation into the field's Javadoc. Behaviour stays the same. I prefer a straight rename to wrapping the flag in methods, because every caller just reads or writes it, and a rename keeps the change purely mechanical.

Every reference has to move together, or the build breaks. That covers the production classes and the tests: HomeTestBase's reset, TocashTest's @Before and its assertion, SaveResultTest, and HomeLoggedInTest. I'll update the wording of the HomeActivity comment to match. The existing tests already pin the behaviour. The flag is true after a save or redemption succeeds, and coming back to Home reloads the capital and then clears the flag. No new test is needed.